In the form activity's setup code, the local variable that holds each included block of answer radio groups is called `ids`. It is reused for the work-experience and skill blocks, and the name wrongly suggests a set of identifiers rather than a view. A clearer name is wanted so readers understand what the code handles, with no change in behaviour.

Right now the setup code declares a local `View ids`, assigns it `findViewById(R.id.radios_work_exp)`, and pulls `radio_group1` and `radio_group2` from it into `workYearGroup` and `workYearGroup2`. It then reassigns the same variable to `R.id.radios_skill` for `levelGroup` and `levelGroup2`. Every group gets `this` as its checked-change listener. The variable always holds a container view that wraps the radio groups, never IDs, so the name misleads anyone reading the pairing logic described in the comment above it.

I'll rename it to `radios`. I'll keep the single reused variable instead of splitting it into two, because that keeps the edit a pure rename. The lookups, casts, assignment order and listener wiring stay exactly as they are, so there is no behaviour to test beyond checking that it still compiles. Related classes have similar vague local names such as `ids`, `localIntent` and `résult`, which could get the same kind of rename.